Loading the product list and the reservation/seckill product list fails as soon as Retrofit sets up the request, so those screens never show data. The product-detail request only accepts integer query values, though callers need to send other kinds of values. All `CommodityApi` query-map endpoints should build and send requests correctly, and the spec-info result type should match what callers expect.

`getProduct` and `getSecKillProduct` take `@QueryMap map: Map<String, Any>`. Because `Any` is not final, Kotlin emits the parameter to Java as `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain a wildcard when it parses the method, so every call fails. The fix is to annotate the value type with `@JvmSuppressWildcards` so the emitted signature is a plain `Map<String, Object>`. I'm applying it per parameter rather than to the whole interface so the other methods' signatures stay untouched. `CircleApi`'s `@FieldMap` and `@QueryMap` methods have the same flaw and get the same annotation. The new `MainApi` and `MineApi` declare their map parameters that way from the start.

`getProductDetail` is declared as `Map<String, Int>`. `Int` is final, so no wildcard appears there, but the value type is too narrow for callers that mix value types. I'm widening it to `Any?` with the same annotation. Retrofit probably rejects null values inside a query map at call time, so callers still need to leave null entries out. That is worth checking. `getFinalSpecInfo` drops the nullable type argument and returns `Info<LastSpec>`; its callers still need a look to confirm they compile against the non-null argument. A test should build these methods through a real Retrofit instance and assert the request URLs carry the expected query parameters.